Background weather work, both refreshing the forecast and posting weather notifications, cannot get its dependencies from the app's dependency graph today, so those workers cannot be created. The app component should be able to supply both workers, so that scheduled updates and notifications actually run.

AppComponent holds the application Context and lazily creates members such as forecastApi and repository. It implements several Hilt entry points, but it has nothing that hands out WorkerAssistedFactory instances. Hilt's WorkManager integration looks up worker factories by worker class name. Because none exist for the update-weather worker or the weather-notification worker, those workers probably cannot be built with their injected dependencies.

I'll add two public final fields of type javax.inject.Provider<WorkerAssistedFactory<? extends ListenableWorker>>. Their values come from WorkerProviders.updateWeatherWorker(this) and WorkerProviders.weatherNotificationWorker(this). Handing out Providers rather than eager factory instances keeps creation lazy, which fits how repository and forecastApi are handled. One edge case: these fields are set while the component is still being constructed, so the provider code must not touch component state until get() is called. WorkerProviders still needs to be written, and the fields have to be registered in the map the HiltWorkerFactory reads, keyed by worker class name. A test should check that each provider returns a factory that builds the right worker type.